The FormattedText serializer (for ItemContainer, with one optional `items` element) is written against a set of project-local serializer, descriptor, decoder and encoder interfaces instead of the kotlinx.serialization API. Because of that, it cannot be handed to a kotlinx.serialization format as a normal serializer. Its encode path also closes the structure and decides whether to write defaults in its own way rather than the library's. I want this serializer to work as a standard kotlinx.serialization serializer. Its wire behaviour must stay the same: `items` stays optional on input, and an empty list is still skipped on output unless the format asks for defaults.

Right now `FormattedTextSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`, built from a `GeneratedSerialDescriptor` with one element, "items", marked optional. `deserialize` takes a `Decoder2`, opens an `ElementDecoder` and reads the lazy table as `Lazy2[]`. It casts the element serializer to `ExtendedDeserializer`. `serialize` opens a `ProtoWriter2`, checks `shouldWriteAll()`, writes through `writeMessageField` and ends with `flush()`. The names of these types are unclear to me, and none of them belong to kotlinx.serialization. Even so, the file already throws kotlinx's `UnknownFieldException` and compares against `kotlin.collections.EmptyList`. The class is halfway between two APIs, and a kotlinx format cannot drive it.

The fix is to type everything against the library. The class implements `GeneratedSerializer`, the descriptor becomes a `SerialDescriptor` built by `PluginGeneratedSerialDescriptor`, and `childSerializers` returns `KSerializer[]`. On the read side I use `Decoder` and `CompositeDecoder`, cast the element serializer to `DeserializationStrategy` for `decodeNullableSerializableElement`, and type the table as `kotlin.Lazy[]`. On the write side I use `Encoder`, `CompositeEncoder` and `encodeSerializableElement`. I could keep the local interfaces and add adapters that bridge to kotlinx. That would leave two parallel type hierarchies, and every serializer would pay the translation cost. The sibling serializers, such as those for FooterV2Badge, TaxiFullscreenPage and ComboItemDataModel, are being moved to the same kotlinx types in the same way, so a direct switch keeps them consistent.

Two encode-side calls are not simple renames. `shouldWriteAll()` takes no arguments and looks like a writer-wide switch. The kotlinx equivalent, `shouldEncodeElementDefault(descriptor, 0)`, is asked per element, so I pass the descriptor and index 0. The condition keeps its shape: write `items` if the encoder wants defaults or if the list is not equal to `EmptyList.INSTANCE`. The other call is `flush()`. It has to become `endStructure(descriptor)`, because kotlinx expects every `beginStructure` to be matched by `endStructure` on the same descriptor. Formats such as JSON rely on that to close the object. A flush would leave it open.

The decode edge cases stay as they are. The loop still throws `UnknownFieldException` for any index other than -1 or 0. It still accumulates the mask with `i |= 1`. It still passes the previous `list` value into the nullable decode. When `items` is absent, the mask stays 0 and the list stays null, which the optional flag on the descriptor allows. The `elementDecoder.getClass()` null check is harmless either way. The end of `deserialize`, where the structure is closed and the object is built, still needs a look: its decoder call must now be the `CompositeDecoder` form.

Beyond this file, `ItemContainer.SERIALIZERS` has to be declared as an array of `kotlin.Lazy` holding kotlinx `KSerializer` values, or all three casts here will fail at runtime. `CommonUiUtils.areObjectsEqual` and `ItemContainerCompanion` stay as they are. Every other serializer that still implements `GenericSerializer` has to move in the same way, or it will not interoperate with a kotlinx format. The `@Override` comments that still point at `unnamed.GenericSerializer` in the sibling files could be cleaned up as well.

A test should round-trip an `ItemContainer` with a non-empty list through a kotlinx format. It should decode input that has no `items` and check that the list is null. It should also check that an empty list is omitted by default but written when the format is configured to encode defaults. Finally, it should feed an unexpected element index and expect `UnknownFieldException`. For a structured format like JSON, the output must be well-formed, which confirms the structure is closed properly.